The material list screen can show wrong or stale rows while it refreshes. Each refresh empties and refills the list behind the on-screen adapter from a background thread, so the adapter can see a changed list before it is told about it. Overlapping refreshes all write into the same list. When the server returns nothing, the screen is never refreshed, and old rows stay visible. The wanted outcome: the list on screen changes only on the UI thread, each refresh shows exactly its own result, and an empty result clears the list.

Today getMaterialFromServer starts a new UpdateMaterialsTask on every call. In doInBackground the task clears classroomList and passes it straight to getCourseService().getMaterialListByCourseId, so the adapter's backing list is mutated off the UI thread. The adapter is only notified later, in a runnable posted to updateHandler from onPostExecute. Between those two points a ListView layout pass can see a list that is empty or half-filled. Two refreshes that overlap both clear and append into the same list, so their results can mix. onPostExecute also notifies only when the list has items, so an empty fetch leaves rows on screen that no longer match the data.

My plan is to have each task fetch into its own fetchedList field. The shared classroomList is touched only inside the posted runnable: it is cleared, then filled from fetchedList, and notifyDataSetChanged is called in the same step. A lock around classroomList would also stop the races, but the adapter reads the list on the UI thread without that lock, so mutating only on the UI thread is the right place. I am dropping the size check and keeping only the null check, so an empty result clears the screen. The getMyApplication() null guards stay as they are, and the progress dialog is still dismissed either way. When refreshes overlap, the last task to post wins as a whole, with no interleaving.

I still need to confirm that getMaterialListByCourseId only appends to the list it is given. A test should check three things: an empty fetch clears previously shown rows, two back-to-back refreshes never produce duplicated or mixed rows, and the adapter's list is unchanged until the UI-thread update runs.